The field gateway, like the other gateways, decides between the remote LocationService and the local app.service.FieldService through settings.isRemote(). The mode is meant to follow the "enable server" setting that the rest of the code is moving to. Every field operation, and the class comment, should be driven by that setting, so field lookups and updates land on the same side as companies, inventory, orders and reports.

Today each of the four public methods in FieldGateway (findFieldsByName, findFieldsById, listFields and findMatchingFields) starts with if (settings.isRemote()) and otherwise falls through to the local service. The other gateways are getting the same swap to settings.isEnableServer(), so the settings object probably exposes the server-mode flag under that name now. If FieldGateway kept calling isRemote() it would either stop compiling or read a different flag, and field calls could split off from everything else. I could wrap the check in one helper in BaseFacade, but every gateway repeats the check inline. Renaming the call in place keeps this class in line with its siblings and changes nothing else. I also update the class comment so it names the right setting.

The branches themselves stay as they are. The flag is still read on every call, the remote path still gets only the name or id where it did before, and field still has to be non-null in both modes. A test should stub isEnableServer() to true and check that each method reaches the matching remote method. With it false, each method should reach the local one.